The this-month saving summary dashboard item labels its data misleadingly. The amount it carries is this month's saving goal, not an amount already saved. The message text is an analysis of the month's savings, not an error. The model's field names should say what the values mean, so callers and previews stop misreading them.

The preview builds `ThisMonthSavingDetailSummaryDashboardListItemUiModel` with `savedAmount = 2000000` and `errorMessage` set to a sentence that says 200만원 was deposited and 120만원 was withdrawn again. That sentence is a commentary on the month, not a failure. Passing it as an error message makes the model read as though a problem happened. The amount is paired with an achievement of "40.0%", so it is likely the month's target rather than money already saved. I am renaming the fields in the UI model to `thisMonthSavingGoalAmount` and `thisMonthSavingAnalysisComment`, and this preview has to follow.

The renaming lives in the model and composable, probably in other files. Every construction site needs updating, along with any mapper that fills these fields. The comment above the preview still talks about a non-null errorMessage rendering an error branch. I need to check whether that branch is still conditioned on this field and reword the comment to match. A compile of all call sites is the main check. A preview or screenshot test should confirm the comment text still renders.